The evening adhkar gallery cannot be built or used as it stands: it calls wallpaper, image-loading, navigation and click helpers that the project does not provide. The grid should show a thumbnail per photo. Tapping a photo should open it full-screen at that index. The context menu should let users set a photo as wallpaper through the system "set as" chooser. It should fall back to the system wallpaper picker, or to setting the image directly, when nothing handles the chooser. The wallpaper option should not be offered where device policy forbids it. The morning gallery should behave the same way.

Today Gallery224204 decides whether to offer wallpaper setting with BuildFlags.isWallpaperDisabled(). It routes through the chooser when the API level is 9 or above or when WallpaperSupport.isChooserSupported() holds. On ActivityNotFoundException it tries WallpaperSupport.hasFallback() and showFallback(). Its adapter loads thumbnails through ImageCache.getDrawable with a ThumbnailCallback, and a tap ends in openPhotoDetail and Navigator.start. None of these names match the helpers the project now provides, so the activity has to be aligned with them rather than the helpers bent to the old names.

The helpers carry real meaning, which is why I follow them instead of inventing wrappers under the old names. BuildFlags.isRestricted() is true only on API 24 and up when WallpaperManager reports that setting the wallpaper is not allowed. That is the honest reading of "should we offer this", so canSetWallpaper becomes its negation. WallpaperSupport.canUseStreamApi() checks for API 5 and up. It keeps the same place in the chooser condition, so the branch is still taken on 9 and up regardless. isWallpaperPickerAvailable() resolves ACTION_SET_WALLPAPER, and openWallpaperPicker() starts it. These replace the fallback pair in the ActivityNotFoundException handler. The existing else branch, which streams the asset straight to WallpaperManager, stays as the last resort.

One edge case is that canSetWallpaper is computed in the static initializer. isRestricted() reaches AndromoApplication.getAppContext(), so the application context has to be set before the class is first touched. That probably holds when the app is running, but I want to confirm it in the test setup. The picker check also depends on the package manager. A device or test environment with no ACTION_SET_WALLPAPER handler drops through to the direct WallpaperManager path.

For thumbnails, the adapter's field becomes an ImageLoader from getInstance, and each bind calls load(path, target) with an ImageLoadTarget built from the thumbnail view and path. load returns a cached drawable immediately, or null after starting a background decode. That fits the existing tag handling: the tag is set to the path and cleared only when a drawable comes back at once. The loader sizes its decode from the view's layout params width, using 1 when no positive width is set, and doubles the sample size while both sides stay at least that size. ImageLoadTarget has to expose the view and an onLoaded callback. It probably also needs to check the tag before applying a late result to a recycled view, and I still need to look at it for that. The asset prefix in onBindViewHolder must keep matching getPhotoPath.

On the click side, the listener method becomes onPhotoClick in both the activity and the view holder. The OnPhotoClickListener interface has to be renamed to match. Navigator.open replaces Navigator.start, and I need to check that Navigator offers it. The detail activity is still looked up by name and launched with flag 0x4000000 and the index_position extra. It can now resolve to Gallery224204_Content, which reuses the morning content screen with this gallery's file array and folder. Gallery224202 almost certainly needs the same renames.

A test should run both galleries the same way. It should check that the grid binds one thumbnail per asset and that tapping a photo starts the content activity with the right index_position. The wallpaper menu item should send a chooser wrapping ATTACH_DATA. When no app handles the chooser, the flow should end in the system picker if one resolves, and otherwise set the asset's bytes directly. Under a policy that disallows setting the wallpaper, the option should not be offered.